Loading the app list can quietly stop partway. Any IllegalStateException thrown while installed, advanced or launcher apps are being added is swallowed, so the list comes up half-filled with no sign of a failure. Real loading errors should surface instead of being hidden.

Right now doInBackground wraps addInstalledApps, addAdvancedApps, loadLauncherActivities and addLauncherApps in one try that catches IllegalStateException and does nothing. The comment assumes the only source is the fragment being replaced or its activity recreated. But any IllegalStateException from those helpers lands in the same empty catch, and the remaining steps are skipped with nothing logged. I am removing the catch so the four calls run plainly and failures propagate. Narrowing the catch or logging inside it would still hide a real bug behind a guess about its cause.

In onPostExecute the dismiss check also casts context to Activity to call isDestroyed(). If context is ever not an Activity, that cast throws. So I go back to dismissing whenever progressDialog is non-null and showing. The rotation case the guards were written for probably still needs a look elsewhere, for example tying the task to the fragment's lifecycle. A test should check that a failure in a loading step is not silently swallowed, and that the dialog is dismissed once loading finishes.